The image preview strip on the write-question screen has two problems. The bitmap cache counts entries instead of bytes, so it is effectively unbounded and can exhaust memory. Also, background decodes can land on a recycled view that now represents a different picture, showing the wrong image. A failed decode should not block later retries. The cache needs a real memory cap of the configured megabytes, and each thumbnail must always match its path.

Right now `lruCache` is built with `cacheSize * 1024 * 1024` as its max size, but `sizeOf` is not overridden. Each bitmap therefore counts as one unit, and the cache could hold millions of bitmaps before evicting anything. I'll override `sizeOf` to return `getRowBytes() * getHeight()` so the existing max becomes a byte budget of `cacheSize` MB. This is simpler than dividing the max by some guessed per-bitmap size. One edge case: a single bitmap larger than the whole budget gets evicted, along with every other entry in the cache.

The other issue is in the async path. The decoding thread posts `refreshView(iv, img, sourcePath)` without checking anything. Because `horizontalListView` recycles views, `iv` may already be bound to another path by the time the decode finishes. The view's tag probably holds the current path, so in the posted runnable I'll compare `sourcePath` with `iv.getTag()` and only update the view on a match. If the decode returned null, I clear the tag first so the next bind tries again instead of treating the path as in progress. I still need to check how the bind code sets and reads the tag to confirm this holds.

Tests should cover three things. The cache must evict once the total bitmap bytes exceed the limit. A stale decode must leave a rebound view unchanged. A failed decode must leave the tag null.